OrderResultVo refers to the traveller element type as the odd `OrderResultVo$TouristerResult`. Callers such as OrderDetailsActivity have to import that `$`-named class to read an order's travellers. The traveller type should be a proper nested type of OrderResultVo, reachable as `OrderResultVo.TouristerResult`, with the same name, mobile, ID-card number and ID-card type fields readable.

Today the `travellers` field and `getTravellers()` in OrderResultVo are typed as `List<OrderResultVo$TouristerResult>`. That is a separately named top-level class whose name merely imitates nesting, and it is unclear why it is shaped this way. BillResult and HotelResult already live inside OrderResultVo as nested classes, so the traveller type is the odd one out. I will add a public static nested `TouristerResult`, Serializable with its own serialVersionUID, holding `name`, `mobile`, `id_card_number` and `id_card_type_str`, each with a getter. Then I will retype the field and the getter to use it.

I am choosing a nested class, not a standalone file, to match the sibling result types. The class stays getter-only like its neighbours, so the object is presumably filled by a JSON mapper working through the field names. Those names must therefore stay in snake_case exactly as they are.

OrderDetailsActivity has to drop its import of the `$` class and declare its list and loop variable as `OrderResultVo.TouristerResult`. The old top-level class probably needs deleting once nothing else references it, and I still need to check for other users. A test should parse an order payload that contains travellers and confirm that every getter returns the expected value.